Two problems in the audio mixer screen's file browser. First, if the channel number field is empty or not a number, clicking a folder does nothing, so the user cannot browse folders until they type a valid channel. Second, rows scrolled partly out of the list area can still be clicked where they are clipped, so clicks above or below the list trigger hidden entries. Folder navigation should work whatever the channel field holds, and only clicks inside the list should reach entries.

In the per-entry button handler, the Integer.parseInt on numberEdit's value runs before the entry.isDir() check, inside the same try. A non-numeric value throws before the directory branch runs, so navigation is blocked along with playback. The channel number only matters for playing a file, so I move the parse into the file branch. The try block probably still catches the parse failure and keeps the current file-branch behaviour, but I should confirm what the catch does. The comment needs rewording so it describes the new ordering.

For clipping, mouseClicked ends by passing the click to super, which reaches the item buttons even when the click falls outside the visible list band. I can't easily crop each button's hit area, so around the super call I check whether click.y() lies in [topPos + LIST_Y, topPos + LIST_Y + LIST_HEIGHT). If not, I set every button in itemButtons inactive, call super, then set active back to visible. That way, buttons hidden by scrolling stay inactive. Other widgets outside the list still receive the click. Tests should check that clicking a folder with a bad channel value navigates, that a file with a bad value does not play, and that clicks just above or below the list don't fire partly visible rows.